The presenter factories in com.global.mvp.mvp.presenter, ServicePresenterFactory among them, do not compile against the project's real dependencies. They declare their factory interface, their providers and two framework types (the image loader and the app manager) through imports with unclear names like a.b.b_2, b.a.a_2, com.jess.arms.b.e.c_2 and com.jess.arms.integration.f. They should instead use Dagger's Factory, javax.inject's Provider, and the arms library's ImageLoader and AppManager. That way the generated-style factories build and the dependency graph can supply ServicePresenter, UserPresenter and NewsPresenter.

ServicePresenterFactory today implements b_2<ServicePresenter> and holds eight a_2<...> fields. Six of them feed the ServicePresenter constructor, through get() and through the static newServicePresenter. The class comment says the list and adapter are assigned after construction. The helper create simply forwards its eight arguments to the constructor. The names b_2, a_2, c_2 and f are unclear, and the sibling factories and ServicePresenter are written against them too. The intended shapes are plain: a Factory<T> with get(), a Provider<T> per dependency, and the arms library's ImageLoader and AppManager. So the fix is to point the imports at dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and retype every field and parameter to match.

The trickiest part is the two framework types, because the names and the types cross over. The field called appManager held a_2<c_2>, and c_2 lived under com.jess.arms.b.e. The field called imageLoader held a_2<f>, and f lived under com.jess.arms.integration. The ServicePresenter constructor takes its fifth argument as an ImageLoader and its sixth as an AppManager. That means c_2 has to become ImageLoader and f has to become AppManager, no matter what the factory fields are called. I map by position and package, not by name. Otherwise newServicePresenter would hand an AppManager to an ImageLoader slot and fail to compile. The swapped names are confusing, but the positional order lines up with the constructor. To keep this change narrow, I'm leaving renames alone and keeping the fields as they are.

The presenter has to agree with the factory on one more point. The factory's second provider yields ScheduleView2, but ServicePresenter currently extends BasePresenter<ServiceRepository, ServiceView> and takes a ServiceView. So ServicePresenter has to switch to ScheduleView2 in its type argument and its constructor, and take the same ImageLoader and AppManager types. Otherwise the factory won't compile even after the import fix. I'll leave the com.jess.arms.c.h import in the presenter untouched, because it isn't part of this mapping.

The same rewrite applies to the sibling factories. UserPresenterFactory has the identical six-argument shape and the same appManager/imageLoader crossover. NewsPresenterFactory only needs Factory and Provider, since it takes no framework types. Other factories, members-injectors and any component that calls create probably use a_2 as well and need the same treatment. I still need to check them one by one so that nothing keeps a dangling import.

Edge cases are mostly about order. create and the constructor must keep identical parameter lists, since create forwards them positionally. The comment on newServicePresenter notes that a presenter built there has no serviceList or serviceAdapter until the injectors run. That distinction between get() and the static constructor helper should stay as it is. Generic providers like Provider<List<ServiceBean>> don't change semantics, only the wrapper type.

A test should build ServicePresenterFactory through create with simple providers that return stubs, and check several things. get() should return a ServicePresenter whose serviceList and serviceAdapter are the supplied instances. newServicePresenter should return one with both still null. Each call to get() should produce a new instance, which matches the class comment. Compiling the factory against the real ImageLoader and AppManager already pins the fifth and sixth positions, but the test should also pass distinct instances to catch any future swap.